The APK download in the settings screen's update dialog uses a fixed file-server base address written into the code, and so do many other screens and presenters. We want every such base to go through one shared, configurable place. Then switching servers needs no edit at each call site.

In SettingActivity, the update dialog's onConfirm builds the APK address as a literal file-server base plus versionItem.apkUrl. It then passes that to DownloadUtils.downloadFile, which saves into AppPaths.dataDir under AppInfo.versionName plus ".apk". Pointing the app at another server means hunting down this literal and its siblings in MainActivity, the presenters and the adapters. I'm routing the base through ApiClient.serverUrl and keeping the old literal as its argument, so what the base resolves to is decided in one place. I'm not replacing the literal with a single shared constant because the bases differ from file to file.

The suffix, the destination folder and the file name stay exactly as they are. The only other change here is importing ApiClient. Every other hard-coded base needs the same wrapping, and how serverUrl rewrites its input still needs a look. A test should check that the built URL is serverUrl's result followed by apkUrl, and that it equals the old address when no override is set.